When I switch spot types on or off in the map's guide settings popup, the markers on the map do not change until the popup is closed. The map should redraw its markers as soon as each spot type is toggled, so I can see the effect of each change while the popup is still open and adjust the selection right away.

Today GuideSettingPopupwindow hands POICategoriesPopupwindow.bindTypes a Runnable with an empty body, so toggling a spot type in the list does nothing visible. The only way the map screen learns anything is the dismiss callback registered through setOnHideListener, where it refreshes the auto-play state and redraws markers. That is why the map lags until the popup closes: the per-toggle hook exists but nobody is listening to it.

I want the popup to expose that hook. I'll store a POICategoriesPopupwindow.OnSpotCategoriesChangedListener and call it from the Runnable, guarding against null because the listener may not be set. Reusing the existing listener interface from POICategoriesPopupwindow is better than adding a second interface or widening the hide listener, and the same screen probably already knows how to react to it. The map activity then registers a listener that calls mapLayout.spotTypeChange(). The dismiss refresh stays as it is, so a final redraw still happens on close. I'll update the class comment to describe both callbacks. A test should check that toggling a type fires the listener once per switch while the popup is open, and that toggling with no listener set does not crash.